Network callbacks in RadarActivity and several other screens declare their request parameter with the okhttp type `v` instead of `Request`. The name is unreadable, and the overrides probably no longer match the callback base class. These signatures should use the library's real `Request` type, so the code compiles against okhttp as published and reads clearly.

RadarActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in two `onBefore` overrides and in the `onError` override of the nearby-users `ApiResultCallback`. The meaning of that single-letter name is unclear. In okhttp's public API the request type is `Request`, so the overrides probably fail to line up with whatever `ApiResultCallback` declares. The same pattern repeats across other screens, including HomeHotFragment, SettingEMChatAdapter, the weather activities and SetBakNameActivity. SetBakNameActivity also calls an opaque `b(0, 0)` on its toolbar, which should become `setContentInsetsAbsolute(0, 0)`. I keep every other change a pure type rename. I could pull in a different okhttp version or widen the parameter to `Object`, but either would break the `@Override` contract.

Nothing else in RadarActivity changes. `onError` still stops the radar scan, shows the toast and leaves `pageIndex` as is, so a retry requests the same page. Other files still need a sweep for leftover references to `v`. A build is the real test: every `@Override` on these callbacks has to resolve against the callback base class with `Request`.